A prefix search over the sorted word list loses its first matches when many words share the prefix: the binary search lands inside the run of matching words, so the listing begins part-way through and misses earlier ones. Every word with the prefix should be listed, from the first.

In chercheDichotomique, the loop narrows the range while (x - deb) > 50. Only the first str.length() characters are compared, so every word with the prefix compares equal to str. An equal result is treated like "greater" and pushes deb up. With a long run of matching words, deb can jump past the start of the run. The linear scan that follows then starts too late, and the first matching words never appear. I want an equal comparison to move the upper bound down instead, so deb stays before the run. I could also walk backwards from deb after the loop, but that is a patch on top of the loop rather than a fix of its condition.

For the test, I'll build a sorted array of 200 words: 20 LA words, then 130 MA words from MA120 to MA249, then 50 NA words. I search "MA" over the full range, 0 to 200. The result should start with MA120. It should also split into exactly 130 lines, so nothing is missing and no LA or NA word slips in. With a run this long, the bound moves several times before the window drops to 50, so the test pins down the faulty case.